The TCP/IP maintenance page, like other wizard and maintenance pages, builds its prompt labels with a bare 0 as the alignment. A reader cannot tell what that number means. The code should state left alignment by name, and the layout on screen must not change.

The two prompts on this page, for IP address and subnet mask, are each built with a LinkLabel whose fourth argument is a literal 0. Elsewhere in the project the same slot is already filled with Label.LEFT. The port page's baud and parity labels do this, for example. So that argument is probably the text alignment, and 0 is just AWT's value for Label.LEFT written without its name. Because the value is the same, naming it changes nothing at runtime and the page looks exactly as before. I prefer the AWT constant over a local named constant because it matches the existing callers and states the intent directly.

This file needs an import of java.awt.Label. The other pages that pass 0 get the same treatment. On the port page, the bare 10 given to addLineComponent becomes GridBagConstraints.CENTER, which is also 10. A check should confirm that every prompt on these pages still renders left-aligned and keeps its current padding.